Two profile tests (do-not-disturb toggle and country region edit) can crash instead of waiting. They poll the stored user's profile for a field that may not be written yet. The wait should keep polling until the value appears and matches, so the tests stop failing spuriously.

Right now both waits dig into store.user(me), then the "extend" object, then "profile", and call get("no_disturb").getAsInt() or get("country_region_id").getAsLong() directly. Until the job writes the field, get returns null and the getAs call throws inside the framesUntil predicate. So the test dies on the first poll instead of waiting for the update. Whether the field exists before the job runs depends on the seeded user, which makes this fragile.

I'll guard each predicate with has(...) before reading the value, so a missing key counts as "not yet" and polling continues. I'll also route the lookup through profileOf(me), which probably already resolves the user's profile object, instead of repeating the extend/profile chain. The expected values stay the same: 1 for no_disturb and 3 for country_region_id. The UI checks that follow are unchanged. A run should pass whether or not the field was present beforehand. I still need to check what profileOf does if extend or profile is itself missing.